The polling service stops its worker with the deprecated Thread.stop(), which is unreliable on Android and can kill the thread mid-operation. Restarting polling also leaves the old thread running next to the new one. Both cases should shut the previous poller down cleanly.

Right now, onDestroy ends the worker by calling pollingThread.stop(), inside a try/catch. On Android that call is deprecated and may just throw, so the loop keeps going. Even when it works, it kills the thread wherever it happens to be. The restart path resets isContinue and remainingTime, then overwrites the static pollingThread with a new PollingThread, so the old thread is orphaned and two pollers can run at once. PollingThread already has an exit field, probably checked by its loop, so I will set it to true in both places instead of adding another mechanism such as interrupt().

These flags are written from the service's thread and read from the worker, so isContinue and remainingTime should be volatile. PollingThread.exit also needs to be volatile, and its loop must actually test it on each pass. I still need to check that in the PollingThread class. A thread sleeping through a 10-second pass will only notice exit when it wakes. A test should restart polling while it is active and confirm only one thread keeps polling. It should also confirm that onDestroy lets the thread end on its own.